The desktop play-test host has grown its own copies of helpers that already exist elsewhere in the test code. It parses card faces like "10c" with its own loop, converts actor points to screen coordinates inline, and keeps a visible-button finder plus a stage accessor in the base host that nothing seems to need any more. Two card parsers can drift apart, and unused helpers make the hosts harder to read. Card parsing and coordinate conversion should each have one home, dead helpers should go, and the existing play tests should behave as before.

PlayHost currently carries three things I want gone. First is `button(root, id)` with its recursive `find`, which walks visible actors and matches `ImageButton`, `ImageTitleButton` or `InvisibleButton` by button id. Second is a hand-rolled `card(face)` that takes the last character as the suit, matches it case-insensitively against the first letter of each `CardData.CARD_TYPES` entry and throws `IllegalArgumentException` if none matches. Third, `dragTo` builds its start point inline with `localToStageCoordinates` followed by `stageToScreenCoordinates`. DesktopHost already has a private `screenPoint` that does exactly that, and it also has a `stage()` accessor that casts to `GdxScene`.

The underlying need is de-duplication. `CardLogicTest.cards(spec)` already parses the same "value plus suit letter" format, so I will make it public and have `card(face)` return its first element. `CardLogicTest.cards` compares the suit letter exactly, while the PlayHost version ignores case. To keep callers that pass an upper-case suit working, I will lower-case the spec's suit character before comparing. That probably matches as long as the `CARD_TYPES` names start with a lower-case letter, which the existing lower-case specs suggest, but I want to confirm it. I will make `screenPoint` protected and use it in `dragTo`. The second line of `dragTo` converts a stage point rather than an actor-local one, so it stays as it is.

I am choosing to reuse the existing helpers rather than pull out a new shared utility class. The logic-test parser is the richer of the two, since it handles a whole space-separated list and sets `cardId`, so pointing the host at it is the smallest change. A side effect is that a single card from `card(face)` now gets `cardId` 0, where before it was left at whatever `CardData`'s constructor set. That still needs a look in any play test that compares ids. There is also a behaviour gap on bad input. `CardLogicTest.cards` does not throw when no suit matches; it builds a `CardData` with a null type. Since the old `card()` threw on a bad suit, a mistyped face in a play test may now fail later and less clearly.

Removing `button`/`find` and `stage()` means I must confirm no subclass of PlayHost or DesktopHost still calls them. Once they are removed, the `assertNotNull`, `Group`, `InvisibleButton`, `ImageButton`, `ImageTitleButton` and `Stage` imports become unused, and a `CardLogicTest` import is needed in PlayHost.

For tests, the existing play tests that use `card(...)` and `dragTo(...)` are the main check: stock stacking and drags should land exactly where they did before. In `CardLogicTest`, I would add a case showing that an upper-case suit letter parses to the same type as the lower-case one.